A forecast's start time is wrong. When a forecast covers only future hours, such as one whose first period is tomorrow at midnight, its reported start still shows the current hour. The start should match the first hour actually in the forecast, so that consumers line up the data correctly.

The Forecast constructor sets startMillis to the current time truncated to the hour and sets endMillis equal to it, before any periods are added. After parsing, a forecast whose first period lies in the future still reports "now, rounded down" as its start. The start and end range probably only grows outward from that seed while data is added, so the initial value is never dropped. Data that begins later cannot move the start forward.

I will stop seeding startMillis and endMillis in the constructor so the bounds come from the parsed periods. Whatever code widens the range as periods are added still needs a look, so that it handles an unset start or end. Otherwise the first period might compare against zero. For the test, I parse a single-period Aeris response whose timestamp is tomorrow's midnight in seconds through AerisForecastProvider.parseForecast. Then I assert that getStartMillis returns exactly that instant in milliseconds.